The shuffle magic constant in MagicBox is spelled MAGIC_SHUFFL, missing its final E, while its siblings such as MAGIC_HINT and MAGIC_INC_TIMES are spelled out in full. It reads like a typo and is easy to mistype. It should be spelled MAGIC_SHUFFLE everywhere it is used.

MagicBox defines MAGIC_SHUFFL = 2 next to MAGIC_HINT, MAGIC_BREAK_TWINS and MAGIC_INC_TIMES. The constructor tags mShufflesBtn with it. The tests use it with config.setMagic and config.getMagic, in the Level award check and in ResultTest's storeBuysWithScore. The truncated name is only a spelling problem. I rename it to MAGIC_SHUFFLE and keep the value 2, so any stored magic counts keyed by that number still line up.

I'm doing a plain rename rather than adding an alias and keeping the old name. The constant is declared public but its class is not public, so every reference lives inside the project, and a leftover alias would just keep the typo around. Every user has to move in the same step or the build breaks. That means MagicBox itself, LevelTest and ResultTest, and probably whatever game or shop code consumes the magic codes, which I still need to search for. The existing assertions already cover it: the shuffle count set to 9 stays at 9 after getMagicAward(config, 20). No new test is needed.